The binding class that the data-binding mapper creates for the delete-account reason row with text input is named ProfileTextFieldBinding. That name suggests a profile text field, which is misleading when reading or debugging the mapper. The class should carry a name matching its layout, and behaviour should stay the same.

In the mapper, case 24 checks for the tag "layout/delete_account_rv_item_with_input_0" and returns a ProfileTextFieldBinding. That class actually extends DeleteAccountRvItemWithInputBinding and drives the reason card: loading, reasonText and the inverse text listener. Nothing about it concerns the profile screens, unlike the surrounding ProfileStep* and ProfileWarning bindings. So the name is the whole problem. I'm renaming the class to DeleteAccountRvItemWithInputBindingImpl, the layout name plus the "Impl" suffix the mapper already uses elsewhere, for example ReportCellMeetingCancelActivityBindingImpl. I'm not adding a second alias class.

In the class itself, both constructors and the qualified this references inside the inverse listener's onChange must use the new name. In the mapper, the import and the case 24 construction change. The import's alphabetical position becomes odd, but that is cosmetic. Other references to ProfileTextFieldBinding across the project still need a search. A test should pin that inflating delete_account_rv_item_with_input returns the renamed binding and that two-way text still writes into reasonText.